When a new map starts, the auto-load-level setting depends on whether the game version is above 1.4.3. The check packs the version into one number and gives wrong answers once a minor or patch number reaches 10. Versions like 1.10.0 should compare correctly.

Right now StartMc takes the game version without its build part and parses it into an ApkVersion. It packs that into major*100 + minor*10 + patch and compares the result against 143. Auto load is turned off only when the result is above 143. The packing only keeps its order while minor and patch are single digits. With a two-digit minor the digits spill into the higher place, so 1.10.0 comes out as 200 and 1.4.3 as 143, and different versions can end up with the same number. Widening the weights to 10000 and 100 and moving the threshold to 10403 keeps the same one-line shape and handles parts up to 99.

A real field-by-field comparison would have no ceiling at all. The wider weights are enough for realistic version numbers, though, and I'll update the comment to say that 100 or more still breaks the ordering. The boundary itself stays the same: 1.4.3 still keeps auto load on.

A test should pin down that 1.4.3 keeps auto load on and that 1.4.4 and 1.10.0 turn it off. It should also check that 1.3.15, which is lower than 1.4.3 but came out as 145 under the old packing, now keeps auto load on.